Several activities each define their own private helper for request callbacks. The helper does nothing on start and shows the error message when a request fails. BindNoticeActivity has one hard-wired to BaseResponse, and ForgetPasswordActivity has a generic copy. These duplicates can drift apart, and every new screen has to copy the same code again. The wanted outcome is one shared, generic callback helper available to all activities, so that failure handling behaves the same everywhere.

BindNoticeActivity has a private abstract inner class Result that implements IResponse<BaseResponse>. Its onStart is empty and its onError calls showError(e.getMessage()). The sendSmsCode and bindMobile calls use anonymous subclasses of it and override only onComplete. ForgetPasswordActivity carries a near-identical generic Result<T>. Both rely only on showError, and BaseActivity already defines that. So the natural home for the helper is BaseActivity, as a generic inner abstract class Result<T>. It must be non-static so it can reach showError. It needs package-private or wider visibility so subclasses can extend it, which probably holds because the activities share a package. I prefer a generic type over fixing it to BaseResponse because the other copy is already generic and future calls may return other types.

In BindNoticeActivity I delete the local class and its imports of ValroVanException and IResponse. The two anonymous callbacks then have to say Result<BaseResponse> explicitly. Otherwise they would use the raw type and onComplete(BaseResponse) would not override anything. ForgetPasswordActivity drops its copy in the same way. Other activities that declare their own Result still need a look, because their copy would shadow the inherited one. A check should confirm that a failed sendSmsCode or bindMobile still shows the error toast, and that success still disables the code button or shows the bind-success message.